Patient-info chat messages sometimes show leftover images, or a stray expand control, when the message has no image URL. This happens because views get recycled from earlier messages that did have images. Messages without images should show no image area at all.

In MsgViewHolderPatientInfo, when attachment.getImgUrl() is non-empty, the binding shows mImageDesc and mLine, then splits the URL string on ';' to fill the image list. When the URL is empty, only mLine and mImageDesc are hidden. mRecyclerView and mExpandView keep whatever visibility the last bind gave them. Chat list view holders are reused, so a holder that once showed images keeps its image grid, and probably its expand toggle, visible for a message with no images.

My fix is to make every branch set each view it affects. The empty branch also hides mRecyclerView and mExpandView. The image branch explicitly makes mRecyclerView visible, so a holder that was hidden before shows it again. I leave mExpandView's visibility in the image branch to the existing logic, which probably depends on how many URLs there are. That logic still needs a look to confirm it sets the view both ways. A test should bind an image message and then an empty one to the same holder, and check that the grid and expand view are gone, then reappear after binding an image message again.